When a customer pays with store value cards plus a credit card, the payment goes out without the customer's profile. The combined-card checkout should also carry the customer's profile, so the split-card order has the same customer details as other checkout paths.

Right now `checkoutWithStoreValueCards` takes the gift cards and one credit card. It hands them to `basketService.payWithCards`, then clears the basket and tracks `BasketSubmitted`. No customer information reaches the service. The fix has to thread a `CustomerProfile` through the whole chain. I'm adding a parameter to this method and passing it straight into `payWithCards`. The `BasketService` interface gets the same extra parameter, so the contract itself requires a profile. I'm not having the service look the profile up on its own. Keeping the basket clearing and analytics exactly as they are keeps the change narrow.

Once the interface signature changes, the old three-argument `payWithCards` in `BasketOrderManager` no longer overrides anything. Its `@Override` has to come off, and it still needs a four-argument implementation that actually uses the profile. Every caller of `checkoutWithStoreValueCards` needs a look too, probably including the checkout fragment, so it passes the profile. A test should confirm the profile given to the manager is the one the service receives, and that the basket is still cleared afterwards.